Across the job tests, every place that needs the currently open dialog spells out the same lookup: take the activity's fragment manager, filter its fragments for dialog fragments, take the last one, and require its view. This is duplicated in several test classes and is easy to get subtly wrong. One shared way to get the top dialog's view from a fragment manager is wanted, so that tests stay short and consistent.

In this test class, `typeInDialog` and the category test each repeat `activity.supportFragmentManager.fragments.filterIsInstance<DialogFragment>().last()` and then call `requireView()` before finding `etSpec`/`tvSure` or `etCategoryInput`/`tvOK`. The wallet and admin tests repeat the same chain. The export test already calls a `dialogView` that takes an activity, and it probably lives in the order test support class. I am moving the helper into the shared `com.fx.pbcn.function` package so every test class can import it. It takes a `FragmentManager` and not an activity, because the main-screen case in the admin test opens its dialog from `main.supportFragmentManager`. A parameter that narrow suits every call site. Because of that, the export test's calls change to pass `export.supportFragmentManager`. The helper must keep the current behaviour: the last `DialogFragment`, its view required. If no dialog is showing, it should still fail loudly and not return null.

Here, the `DialogFragment` import goes away and `dialogView` is imported instead. In the same pass, the path-based stubbing helper is becoming a shared `serve` in the same package, which the other test classes pick up in place of `answerByPath`. The request bodies these tests assert on, such as the categoryName check, must stay the same. That check confirms the helper still finds the right dialog and that clicking its buttons still sends the request.